The click-forwarding helper class in the callback package is called ClickCallback, and its nested listener interface is called Listener. So the class that wraps a click reads as if it were the callback itself. The helper is to be renamed so the class is the handler and its nested interface is the callback, and the data-binding classes that use it are to be updated so they compile against the new names.

Today ClickableCardBinding implements ClickCallback.Listener and builds its listener with new ClickCallback(this, 1). ImageTextBinding and VideoMessageBinding2 do the same. VideoMessageBinding2 creates two instances, with ids 1 and 2. The wrapper takes the binding plus an integer id, which probably means the binding's callback method dispatches on that id. The helper class itself is being renamed to ClickHandler, and its nested interface becomes ClickHandler.ClickCallback. Every binding has to follow, or it will no longer compile. In this file that means the import, the implements clause and the constructor call.

I keep the field name clickCallback as it is. Only the types change, and renaming fields would widen the change for no gain. It also fits the new naming, since the field holds the handler that fires the callback. The id values stay the same so dispatch behaves as before. I still need to check whether any other binding or hand-written code refers to the old names. A build, plus a check that tapping the card's action button still reaches the view model, should be enough to confirm it.